ClearFieldAction doesn't compile cleanly against the current model. It imports MutableStateFlow from a bare `flow` package and reads the model's `selectedAddressState` and `queryState` fields directly. It should use the real kotlinx.coroutines flow type and go through the model's public accessors, so that clearing the address field keeps working.

ClearFieldAction's invokeSuspend throws on a failed result. It then runs two compare-and-set loops: the first writes the text into the model's selected-address state flow, the second writes it into the query flow. Two things tie it to names that no longer fit. It imports MutableStateFlow from a package just called `flow` rather than kotlinx.coroutines.flow. It also reaches into `this.model.selectedAddressState` and `this.model.queryState` as raw fields. The Kotlin collector and items updater already treat `selectedAddressState` and `queryState` as Kotlin properties. From Java, those are normally reached through the `get...` accessors.

I'll correct the import and switch both reads to getSelectedAddressState() and getQueryState(). I'll leave the loops themselves alone, because the retry logic isn't the problem. It still needs a look whether the model exposes these properties as public getters rather than as @JvmField. A test should clear the field and check two things: the query flow ends up holding the same text, and the collector skips the first query value and reacts to the next one.